Locked push-to-talk misbehaves in three ways. The toggle never stays latched, so a second toggle presses again instead of releasing. An open-PTT request that fails can still leave a contact marked as locked. A locked press for a contact that cannot be found crashes. Toggling should latch reliably, a lock should apply only after the channel actually opens, and unknown contacts should not crash.

In togglePtt I flip externalPttActive and call setExternalPtt, then clear the flag whenever pttActive is false. The doc comment already says the press runs later on pttThread, so right after a press pttActive is almost always still false. That wipes the latch immediately, and the next toggle presses again instead of releasing. I keep the clearing step but apply it only on a release, when pressed is false. A press keeps the latch even though pttActive lags behind. The return value is still !externalPttActive, so a press now reports false.

On the open-PTT path, the delayed call passes openPtt straight into startOpenPtt as its lock argument. That locks the contact whether or not the open succeeds. I want startOpenPtt to report success. I call it unlocked and call setLockedContact only when it returns true and openPtt was requested. Its other callers and its signature need checking. The lock branch also dereferences the contact returned by getContact without a null check. I guard it so a missing contact skips that check instead of crashing. Tests should cover that a press and then a release leave the flag cleared, that a failed open never locks, and that a locked press for an unknown contact does not throw.